When a user opens a goods detail screen and then leaves it, the spec sheet's listener for the "ShowGuiGe" broadcast stays registered with the application. Every visited goods screen therefore leaves a receiver behind. Each one keeps its closed screen alive and can still react to later "ShowGuiGe" broadcasts that are meant for whichever goods screen is open now. The spec row should only respond to "ShowGuiGe" while its screen is actually showing, and nothing should remain listening once the screen is closed.

Right now, GoodsSpecHolder calls context.registerReceiver for showGuigeReceiver with an IntentFilter on "ShowGuiGe" during its setup, right after it seeds selectedPositions. I can't find a matching unregister in the holder, so the receiver outlives the activity. The holder has no lifecycle callback of its own that would tell it when the screen goes away.

The holder does own rootView, so I'll tie the registration to that view's window attachment. I'll register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Destroying the activity detaches its views, so closing the screen drops the receiver without changing the fragment or activity code. Adding a release method that FrgGoodsDetail calls from onDestroy would also work, but then every user of the holder has to remember to call it. Register and unregister now come in pairs, so unregistering a receiver that was never registered shouldn't happen. One case still needs a look: if the row is attached after "ShowGuiGe" has already been sent, that broadcast is missed. That is probably fine, because the sheet is opened by the user tapping the row while it is on screen.

The test in GoodsDetailTest builds a TitleAct hosting FrgGoodsDetail for goods "tg2" and waits for the "选择  份量" spec row. It then checks that the application has a receiver for a "ShowGuiGe" intent. Next it runs pause, stop and destroy and asserts that no such receiver remains. The first assertion guards against passing just because registration never happened at all.